GeneratePasswordActivity, like the other activities in this package, extends a base class named c_2 from android.support.v7.app. That name is unclear and hard to read or maintain. Each activity should declare the support library's AppCompatActivity directly, so the screens are easy to understand and work with.

Right now GeneratePasswordActivity imports android.support.v7.app.c_2 and extends it. The only visible reason to keep that name is the import. What the class clearly wants is the support library's compat activity base. The same import and superclass appear in GoToRouter, AllRouterActivity, AppSplash and AboutRouterActivity, so I'm replacing it with AppCompatActivity in all of them together, not one file at a time. I could add a local alias class, but that would keep the unclear name alive. Importing AppCompatActivity directly is simpler.

The body of this file uses nothing specific to c_2 as far as I can tell. It has a SecureRandom, a CHARS string and a TextView. AboutRouterActivity is different: it calls g().a("About Router"), which becomes getSupportActionBar().setTitle("About Router"). I still need to check every activity for other short calls of that kind. A build plus launching each screen should confirm that the activities compile, start, and keep their titles and behaviour.